In the category progress list, each row shows the category's name and icon, but not its share of the total score, its progress circle fill or its level. Recycled rows may keep another category's values. Tapping a row reads those values from the row itself, so the message can be blank or wrong. Each row should show its own correct percentage, progress and level.

Right now `getView` in `CategoryProgressAdapter` binds only the name and icon before it makes the container and name visible. The click listener deliberately reads the percent and level from the row's text at click time, not from the category. Nothing in `getView` writes `categoryPercent`, `categoryProgress` or `txtLevel`. That leaves them with whatever the layout or a recycled convertView last held, and the click message inherits the same problem. I could have the listener compute the values from the category instead. But the row needs to display them anyway, and binding them in `getView` fixes both the display and the click in one place.

I compute the share as `category.getRate() * 100 / totalScore`, with a guard that gives 0 when `totalScore` is 0. That avoids a divide by zero, and the click path already shows the noScore message in that case. It is integer division, so the share truncates. The text goes through `FontUtils.toPersianNumber` with a " %" suffix. The circle takes the fraction `scoreShare / 100f`. The level comes from `Profile.getLevel` on the category's own rate. I also update the listener's comment. A test should check the percent text, progress and level for known rates, the zero-total case, and a recycled row showing fresh values.